The click listener interface sits in an odd package, and its handler method has the awkward name `_internalCallbackOnClick`. The bindings, including the post editor one, should use the listener from its new home and implement a plainly named click callback. Then the code reads cleanly and still compiles against the relocated interface.

SendPostBinding2 imports ViewClickListener from the callback.listener package and overrides `_internalCallbackOnClick(int sourceId, View)`. The switch inside routes ids from the constructor: 1 is time, 2 is presell, 3 is send. A null activity makes the click a no-op. The listener type is moving to the i.click package, and its handler method is being renamed to onClick. So every implementer has to follow, or it no longer overrides anything and fails to compile. I only change the import and the method name, and keep the signature and switch body as they are, so the dispatch behaviour is unchanged.

The same edit has to land in OrderDetailsBinding2, ShouyintaiBinding2, PrivateOrderDetailsBinding, MallCartItemBinding14 and probably other bindings too. Some of them reference the old path fully qualified in the constructors that build the listeners. Comments that still mention `_internalCallbackOnClick` may need a later look. A test should click each of the three views and check that the matching activity method runs. It should also check that clicks with a null activity do nothing.